When an interstitial ad appears after tapping "view more" and is then dismissed, the full solution screen opens without the coefficients, discriminant or equation, so it has nothing correct to show. Also, if a coefficient field is edited or cleared after solving and "view more" is tapped, the details screen gets stale or unusable values instead of ones matching the current input. For b = 0, the solution text shows "-0.0" instead of "0.0". The details screen should always reflect the current input, whether or not an ad was shown.

Right now `viewDetails` builds an intent for `Full_Solution` with `VALUE_C`, `DISCRIMINANT`, `EQUATION` and the other extras. When the random draw shows the interstitial, though, the screen is opened from `onAdClosed`, and that callback builds a fresh `Intent` with no extras at all. So every path through the ad lands on an empty details screen. The simplest fix that keeps the existing ad flow is to keep the fully built intent in a field, `detailsIntent`, set in `viewDetails`, and have `onAdClosed` start that. Rebuilding the extras inside the listener would duplicate the parsing. The listener is set once, so it cannot capture a per-tap local.

`viewDetails` also parses the fields directly and sends `disc`, which was computed at the last solve. If the user changes or clears a field afterwards, the values are out of sync, or `Double.valueOf` may fail on empty text. I want it to run `checkInput()` first and return early if that fails, then call `showRes(view)` so `disc` and the equation text are refreshed before the extras are read. The test expects a cleared b to arrive as 0.0, so I probably need to confirm how `checkInput` treats an empty field.

That b = 0 case exposes a formatting edge. The non-negative branch of the numerator builder writes `"-" + b`, which gives "-0.0". Using `0 - b` gives "0.0" for zero and still "-3.0" for positive b. Both numerator branches need this. `Full_Solution` has the same sign logic for integral b and should treat b = 0 the same way. The test should pin down two things. After the ad is dismissed, the started intent still carries `VALUE_B` of -3.0. Clearing b and tapping again yields b of 0.0, a discriminant of -8.0, and the equation "x² + 2 = 0".